The notification repository contract declares its update and fetch methods with an unclear single-letter RxJava type, `n`, which makes the API hard to read and use. Callers should see plainly that these methods return RxJava 3 Observables of Result values.

Right now the interface imports `io.reactivex.rxjava3.core.n` and declares updatePrepaidNotifications, getNotificationPreferences and updateNotificationPreferences as returning `n<Result<...>>`. Nobody reading the contract can tell which stream type that is. The implementation has the same problem. It builds results with `n.h(result)` and types its helpers as a bare `p`. The implementation already treats these values as Observables, so I want to name the type directly as `Observable` and leave the generic Result parameters and method names untouched.

Changing the interface alone would not compile. NotificationRepositoryImpl has to switch to `Observable`, `Observable.just` and `ObservableSource` for its helpers. Its now-unused `List` import can go. Sibling repository interfaces that use `n` the same way, such as the alternative-numbers and HSI-outage ones, should move too, for consistency. Callers, like the preference view model, probably need their subscription chains rewritten against the named RxJava types. A test should pin down that getNotificationPreferences emits exactly one Result, since a caller using singleOrError depends on that. It should also check that only a Result.Success changes the stored account notifications.